The purchase screen's bindings disagree on which click-model type they use. This base binding declares its item model and setClickListener against one package's ItemModel, while related bindings import another. The buy-lenses cards and their option rows should share a single click target type so the bindings agree and compile together.

Right now PurchaseBaseBinding keeps a protected nullable itemModel typed as purchase.ItemModel, and its abstract setClickListener takes that same type. A neighbouring purchase-screen binding imports purchase.ItemModel, and a card binding imports items.ItemModel. So two separate ItemModel types exist for what is really one concept: the click target behind the buy-lenses cards and their option rows. A model built for one binding can't be passed to the other. I'm consolidating on one Kotlin fun interface, app.orders.ItemModel, with a single onClick(View). Being a fun interface, callers can hand in a lambda.

In this file only the field type and the setClickListener parameter type need to change. The subclass that implements setClickListener, along with its setVariable cast, probably has to be retargeted as well, and I still need to check that. Other binding fixes are going in alongside this one, such as the LensesItem and ContactSections types. To test it, I'd compile all the purchase bindings and confirm that a single app.orders.ItemModel instance binds to both the card and its option rows.